Several files import kotlinx.coroutines.flow.Flow under aliases such as Flow2 or g, and one aliases LinkDTO as PreferredProductsResponseDTO. These names hide which type is really in use and are inconsistent from file to file. Every file should import and refer to these types by their real names.

In ShopsErrorScreen, Flow is imported as Flow2, and the notification parameter is typed as Flow2<String>. The same aliasing appears elsewhere: in LandingAdapter, in the department view holders, in PriorityDepartmentControls, and in ExposureRepository2, where every PageFetcher-backed method returns Flow2<FetchState>. DepartmentGridItem uses the single-letter alias g. None of these aliases avoids a name clash, as far as I can tell. They just make a reader look up the import to learn the type. I want to drop each alias and use Flow directly. Because an alias does not change the type, the signatures and behaviour stay the same.

Some things still need a check. Before removing an alias, I have to confirm the file does not import another Flow that would then collide. In ExposureRepository2, the LinkDTO alias goes too, so any remaining use of PreferredProductsResponseDTO in that file has to become LinkDTO or it won't compile. Callers pass the same flow instance, so no test behaviour changes, and a clean build is the main check.